Pending Golden Dragon death explosions and reward drops stay queued after a world is stopped. If the player then opens another world in the same session, that leftover work can run in the wrong world. Stopping a server should drop any pending work.

Right now the Golden Dragon death handler queues follow-up work in static collections. PENDING_EXPLOSIONS holds the TNT-style blasts and PENDING_REWARDS holds the drops. The tick handler probably drains them over later ticks. Because these fields are static, they outlive the server instance. In singleplayer the JVM keeps running between worlds, so entries queued just before the save-and-quit remain. When a new world loads, the next tick would process them against positions and levels from the old world, or against a stale ServerLevel reference.

The simplest fix is to listen for ServerStoppedEvent on the same forge event bus the class already subscribes on, and clear both collections. I prefer stopped over stopping so nothing that still ticks during shutdown can repopulate the queues afterward. I could instead key entries by level and check validity on every tick, but clearing on shutdown is cheaper and covers every case. A test should kill the dragon, quit before the pending work fires, open another world, and confirm that no explosions or rewards appear.